The screen that lists all stored fishing locations talks to its drawer, action bar, exit dialog, drawer toggle and banner ad through short, unclear names such as `o`, `c`, `v()`, `f(item)`, `h()` and `adView.b(...)`, and it fills the dialog by writing unnamed fields. Nobody can tell what the code does without guessing, and it is fragile whenever those libraries change. The screen should use the documented AndroidX, Material and Mobile Ads methods so it reads clearly, in step with the sibling map and route screens, while behaving exactly as it does now.

Today the activity works against library objects through names whose meaning is unclear. The back handler asks `drawerLayout.o(GravityCompat.START)` and calls `c(...)` to close the drawer. Otherwise it builds an exit dialog by writing into an `AlertController.b_2` params object: `e` for the title, `g` for the message, `c` for the icon, `h`/`i` for the YES label and listener, and `j`/`k` for the NO label and listener. `onCreate` reaches the action bar through `v()` and a cast to `w`. The toggle is typed `b.b.c.b_2` and driven through `e()`, `f(item)` and `h()`. The ad view uses `b`, `a`, `c` and `d`. I can work out what each one means from where it is called, but a reader cannot, and field writes into a controller's params skip the builder's own setters.

I want each call to name its intent. The drawer checks become `isDrawerOpen` and `closeDrawer`, and the listener is registered with `addDrawerListener`. The dialog gets `setTitle`, `setMessage`, `setIcon`, `setPositiveButton("YES", new FinishDisplayLocationsClickListener(this))` and `setNegativeButton("NO", new CancelOnClickListener(this))`. The listeners, strings and icon stay exactly as they are, so the user sees the same prompt. The action bar calls become four `getSupportActionBar()` calls, guarded by the same null check. The first cast-to-`w` call maps to `setHomeButtonEnabled(true)`. `d(true)` and `e(true)` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I read `h(1, 1)` as setting the use-logo display bit, so it becomes `setDisplayUseLogoEnabled(true)`. The ad lifecycle becomes `loadAd`, `pause`, `resume` and `destroy`, and the existing `adView != null` guards stay.

For the toggle, I retype the field as `androidx.appcompat.app.ActionBarDrawerToggle`. That means `DisplayLocationsDrawerToggle` has to be assignable to it. I still need to check that class, since the field assignment only compiles if it extends the AndroidX toggle. The calls become `onConfigurationChanged(newConfig)`, `onOptionsItemSelected(item)` and `syncState()`. The old configuration call took no argument, so I must confirm that the override's parameter is really named `newConfig`. The ordering stays as it is: sync in `onPostCreate`, and let the toggle consume the home press before the sort cases.

I am touching names only, not structure. I could restructure the dialog into a single fluent builder chain, or move the class off its unclear superclass `k`. The sibling screens, `Add_location_by_clicking_on_map` and `Display_the_fishing_locations`, make the same one-for-one replacement and keep `extends k`. Matching them keeps the screens consistent and the review small. One spot still needs a look. The builder is still constructed as `h.a_2` and shown with `d.c()`, but the `b.b.c.h` import goes away in favour of `AlertDialog`. I have to check that the builder type still resolves and that `setTitle` and the other setters exist on it, or else switch its construction to `AlertDialog.Builder` and `show()`. The `b.b.c.w` and `AlertController` imports may become unused, and the `e` ad request type stays.

Edge cases are few. If the support action bar is null, nothing is configured, as before. If the ad view is null, its lifecycle calls are skipped, and `destroy` still runs before `super.onDestroy()`. A back press with the drawer open only closes the drawer and never shows the dialog.

A test should pin down the visible behaviour. The first back press with the drawer open closes it. A back press with the drawer closed shows a dialog titled "Leave application?" with the message "Are you sure you want to leave the application?" and YES/NO buttons. YES finishes the activity, and NO dismisses the dialog. The home button toggles the drawer and is consumed before the sort options. After rotation, the drawer indicator matches the drawer state.